In the Craftsmanship scoring class, the parameter of calculateScore is called "which" and toString builds its result in a local called "rc". Neither name says what it holds, so the scoring code is harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

calculateScore overrides a method of Flight, and its int parameter is named "which", which says nothing about what it is. It is probably the flight number, and I'll call it flightNumber. toString picks one of three strings depending on whether the comment is Comment.OFFICIAL_FLIGHT and whether score is a whole multiple of 100. It stores that choice in "rc", which I'll rename to result. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. I still need to check that nothing in the body of calculateScore uses "which" outside the signature. If it does, those uses must be renamed too or the code won't compile.

I'm keeping the single-exit structure of toString rather than switching to early returns, so the change stays a pure rename. Formatting must not change: 23500 still gives "235", 23550 still gives "235.5", and a non-official comment still shows its code. Existing tests of those cases should pass as they are.